Several screens (the ranked top-songs list, channel search results, top lists, folders) each repeat the same steps to start playback from a tapped track: clear the queue, load the list, start the player. Some also repeat the play-all and shuffle logic. Every screen should start playback from one shared place so behaviour stays consistent.

Today the top-songs item click in NewTopFragment calls QueueLab.getQueueLab().clearQueues(), then addMusicListToQueue with the list and the tapped item, then YTService.start. SearchResultForChannel repeats the same three calls. TopListFragment and FolderListFragment each keep a private play helper plus their own play-all and shuffle code, which copies the list, calls Collections.shuffle and starts from the first entry when the list is not empty. Any change to how a queue gets built would have to be made in every one of these places.

I'll put a static playList(context, list, bean) on YTService that does the clear, add and start steps, and a playAll(context, list, shuffle) that keeps the non-empty guard and shuffles a copy, so the caller's list is not reordered. YTService already owns start(), so it is the obvious home. Once each caller switches over, its QueueLab and Collections imports become unused and can go. Tests should check that the queue holds exactly the given list with the tapped item current, that shuffle leaves the source list unchanged, and that an empty list starts nothing.